When the Google login fails partway, after the client connection to the server has been created but before it is handed over to the login screen, the open connection is abandoned and never closed. Failed logins should not leave stray connections open, because they waste resources and can interfere with the next attempt.

In GoogleLoginTask2.run, the old bridge and session are torn down first. Then a fresh ImClientBridge is created and bridge.create(host, port) opens it. After that comes the prefs and device-id work and the rest of the login. Any exception lands in the single catch block. That block only posts a DispatchRunnable to the UI thread, so a bridge that connected successfully is dropped without destroy(). I'll keep a nullable local, connected, outside the try and set it right after create() succeeds. The catch block then destroys it.

The catch-all cleanup has to avoid one case. Somewhere in the success path the bridge is probably stored in LoginActivity.bridge, and the exception could be thrown after that hand-off. Destroying it then would break the activity's live connection. So I destroy only when LoginActivity.bridge !== connected. If create() itself throws, connected stays null and nothing is destroyed. I'd still check whether create() partly allocates resources when it fails.

A test should force a failure after create() and verify destroy() is called. It should also force a failure after the hand-off and verify the stored bridge stays intact.